The appearance test class labels its tests with internal job codes (J55 to J61). They appear in the class Javadoc and as separator comments above each test. Anyone reading the tests has no way to look these codes up, and they say nothing the test names don't already say. They also go stale when work is renumbered.

The test file should describe the covered screens in plain terms only: Colors and effects, Menu interface, Language, Translation and the widget appearance screens. No opaque job numbers should remain anywhere in it. The tests themselves and what they check must not change.

AppearanceJobsTest currently opens with a Javadoc that lists the Settings screens it drives and then adds "(J55-J61)". Each test method is also preceded by a dashed banner comment carrying one of those codes. Examples are frameColourPickedInColorDialogRedrawsTheGridAndSurvivesRestart under J55 and appIconWidgetTextHeightAndTopMarginRedrawBothWidgets under J61. The method names already say what each test does, so the codes carry no information a reader can use.

I'll delete the parenthetical from the Javadoc and delete each banner line outright. Another option is to swap each banner for a short section title such as "Menu interface", but the method names already make the grouping obvious. Extra headings would only be more comments to keep in sync. Simply dropping the banners leaves an extra blank line where each one stood. That is harmless, and I'd rather keep the edit purely subtractive than reflow the spacing. The class name AppearanceJobsTest still contains the word "Jobs". Renaming the class would ripple into AppearanceRulesTest, which the Javadoc says shares the static controller and helpers. It would also touch whatever test configuration refers to the class, so I'm leaving the name alone.

Other files are being cleaned the same way. The job codes probably also appear in sibling test classes or helper comments, so I need to search the project for the J-number pattern and make sure none are missed. I also need to confirm that nothing parses these comments, for example a script mapping tests to jobs. That seems unlikely, but it still needs a look.

Since only comments change, no behaviour changes and no new test is called for. The check that matters is that the whole appearance suite compiles and passes exactly as before. That covers the frame colour, menu theme, language switch, translation email, and widget colour, shape and text-height tests.